The credential store page's view bean is cluttered with casts that do nothing. The button handlers for creating a key, editing a key and confirming deletion cast the component id to String before comparing it. The two password-confirmation validators cast the stashed first value from the page model to String as well. These casts add noise and draw compiler or IDE warnings. They also make readers wonder whether the types are really uncertain. I want these redundant casts cleaned out, with every button comparison and every validation behaving exactly as it does today.

Right now the handlers for "ok_create", "ok_edit" and "sdk_cnf_yes_id" all compare against the result of `actionEvent.getComponent().getId()`, wrapped in `(String)`. The compiler accepts `.equals` on the result of the `getId()` call with or without that cast, and `getId()` already returns a String in the component API. So the cast converts nothing, and removing it leaves the comparisons the same. The two validators likewise assign `propValue` from `pageModel.getCurrentCredValueStoreTemp()` through a `(String)` cast. I'm fairly sure that getter is declared to return String. It still needs a quick look in the page model, because if it returned Object the build would fail once the cast is gone. That would be a compile error, not a silent change in behaviour.

I'm keeping the `(String) object` cast on the validator's incoming value. That parameter really is an Object, so its cast does the work. I'm also keeping the `(CredentialStoreHomePageModel)` casts on the `EMObjectUtil.getEMObject` lookups, since that lookup is generic and those casts are needed too. One could rewrite the button checks as `"ok_create".equals(...)` to guard against a null id. That would change behaviour in the null case and mixes a fix into a cleanup, so I'm leaving the comparison order alone. A null id would throw a NullPointerException before and after, because a cast does not stop null from reaching `.equals`.

Nothing else needs to change. Casting to String never changes a value, so runtime behaviour is identical and the bean keeps its interface. A test should confirm three things. The "ok_create" and "ok_edit" handlers act only on their own button ids. The delete confirmation acts only on "sdk_cnf_yes_id". The confirm-field validator still rejects a mismatch with the stored first value. It should also still skip the first call, as the comment "do not validate on first call" says.